The file list misbehaves around search. A file deleted while a search is active comes back when the query changes. The saved list shrinks to the filtered rows, so other files are gone the next time the screen opens. A sort chosen from the menu is lost once the search is cleared. Renames made during a search are not kept either. In TXT mode the rename duplicate check looks at .pdf names instead of .txt names: it blocks harmless names and lets one text file be renamed onto another, overwriting it. The list, its cache and the sort order should stay consistent through searching.

The screen keeps two lists per mode. adapter_pdfDaosList (or adapter_txtDaosList) is what the adapter shows. search_pdfDaosList (or search_txtDaosList) is meant to hold the full set that searching filters from. On load both are filled by calling getAcacheListDatas() twice, so each holds its own separate objects. Delete, rename and sort then act only on the adapter list, and the cache is written from it too. Once a search has narrowed the adapter list, that list is no longer the whole set.

Each symptom follows from this. Delete removes the row from the adapter list only, so the next change to the query rebuilds the rows from the search list and the deleted file reappears. The delete also calls setAcacheListDates with the filtered list, so the cache loses every row that did not match. Rename changes the name and path on the adapter's object, but the search list holds a different object, which keeps the old name. Sorting reorders only the adapter list, so clearing the search brings back the old order. checkFilename always compares against names ending in ".pdf", even when defualt_showPDF_or_TXT == 1.

I could rebuild the search list from disk or from the cache after each operation. A simpler option is to make both lists hold the same objects. So after loading the adapter list I fill the search list with addAll(adapter_pdfDaosList) instead of reading the cache a second time. A rename then shows up in both lists. For delete, adapter_pdfDaosList.remove(position) returns the removed object, and I pass it to search_pdfDaosList.remove. That removes it by equality, and because the lists share the object it finds the right one. The cache is then written from the search list, which is the full set. Both sorts order both lists with the same comparator. For the TXT check I choose the extension from defualt_showPDF_or_TXT. The doc comment on checkFilename must then describe the mode-dependent suffix.

There are edge cases. setAcacheListDates strips ad rows from the list it is given. Passing the search list instead of the adapter list means it no longer removes the ad from the visible list, so the note saying it does has to go. I still need to check whether ads are ever added to the search list and whether dropping ad rows from it matters. I also need to check the other places that fill the search list, such as rescans and the search filter itself. If any of them build new objects rather than reusing the adapter's, the shared-object assumption breaks there. Sorting both lists keeps their orders matching when the search is cleared, provided the filter copies rows from the search list in order.

The TXT duplicate check now ignores .pdf files. Renaming memo.txt to "report" is allowed while report.pdf exists, and renaming it to "plan" is refused when plan.txt exists. In PDF mode the check behaves as before.

Tests should cover three things. First, with two PDFs, search for "b", delete the match, then change the query to "be": no rows should remain. A freshly created activity should list only alpha.pdf, which proves the cache kept the unfiltered remainder. Second, choose the name sort, open search, type and then clear the text: the order should still be by name. Third, in TXT mode, renaming memo.txt to "plan" must leave plan.txt's contents intact. Renaming to "report" must succeed despite report.pdf, producing report.txt with memo's contents.